The crossbow bolt entity duplicates nearly all of the bullet's flight code: launch geometry, spread, the per-tick ray trace, the entity search and the damage crediting. Any fix to bullet flight has to be made twice and the two drift apart. The bolt should share the bullet's flight and hit logic. Only what differs should be its own: it lodges in blocks and lingers there.

Right now ACEntityBullet's l_() ray-traces each tick and finds the closest living entity in its path. It skips the shooter for the first few ticks, using ticksInAir, which is private. On an entity hit it deals 6 damage credited to shootingEntity. On any hit it calls x() to vanish. The bolt has its own copy of all of this plus block-sticking. I want the bolt to extend the bullet, so the bullet needs two overridable points. One is a check at the top of l_(), after super.l_(), that skips flight while the projectile is stuck. The other is a hook for block hits that decides what happens there. The bullet's versions return false and call x(), so its behaviour stays the same.

The entity-hit path must still call x() and return before the block hook. Otherwise a bolt hitting a mob would lodge. The bolt needs to reset the air counter when it comes loose, so ticksInAir becomes protected. A test should pin that a bullet still disappears on blocks and entities. It should also check that a bolt sticks, damages entities, and is not skipped by stuck() while in flight.